Several logged-in modules inject a plain, unqualified SharedPreferences or RxSharedPreferences and expect to get the per-user preferences file. Nothing in the binding says so, so any other unqualified SharedPreferences binding could be picked up silently or clash with it. The per-user preferences should be requested explicitly, so that user-scoped settings such as the employee-management passcode, timecard and transaction-lock flags always read and write the per-user file.

The provider methods in PasscodesSettingsModule build BooleanLocalSettings for "passcode-employee-management-enabled", "timecard-enabled" and "transaction-lock-mode-enabled" from a bare SharedPreferences parameter. The per-user file comes from LoggedInSettingsModule.provideUserPreferences, which builds it through Users.getUserPreferences. That binding is being moved behind a @LoggedInSettings qualifier, along with the Rx v1 and v2 wrappers. Once that happens, the unqualified parameters here no longer match it. They would either fail to resolve or, worse, bind to some other SharedPreferences, and the user's flags would leak across accounts. So each of the three parameters gets @LoggedInSettings, and the import is added.

I could keep the unqualified binding and add a qualifier only for a new app-wide file. But qualifying the user file makes every consumer state its intent, and Dagger flags any I miss. The same edit is needed elsewhere: PrinterStationFactory, CommonLoggedInModule, CommonPaymentWorkflowModule and PrintModule. Other consumers probably exist and still need a look. A test or a component build should confirm that these settings resolve through the qualified per-user preferences, and that a value set for one username is not visible under another.